Several database-backed test classes, BioQueriesTest among them, share the SchemaDb test schema. None of them lets go of it when the class finishes. Whatever SchemaDb holds stays live for the rest of the test run. Each class should clean up after its tests so later classes start fresh and resources are not leaked.

Right now BioQueriesTest sets up its data in a @BeforeClass method and runs its query assertions against SchemaDb, but it does nothing once the class is done. Whatever SchemaDb holds (probably a connection or a test database) stays open until the JVM exits. The same is true of CannedQueriesTest, SchemaTest, InteractionsTest, PsiMlTest and MicroarrayLoadersTest. As more classes run in one JVM, those leftovers probably pile up or clash with each other.

I'll add a static @AfterClass method that calls SchemaDb.release(), and copy it into each affected class. A per-test @After would close things too often, because setup happens once per class. A JVM shutdown hook would give up the clear per-class cleanup. SchemaDb.release() has to exist and should be idempotent, because a class whose setup failed may still call it. The simplest check is that the full suite still passes when run in one JVM.